The toolbox window leaks resources and sometimes tears itself down too early. Choosing Feedback from the main menu can leave the main screen unusable even though the window should stay open. There are also smaller leaks. The window icon's resource stream is never closed. Per-window keyboard shortcut handling is created again on every recomposition. A hidden window keeps a reference to its disposed frame. Opening, hiding and reopening the window should work cleanly, and menu actions should not close the main view.

Today `ApplicationShortcuts(...)` is called straight in the composable body. Every recomposition builds a new instance, and `updateStatus` is collected just above it, so recompositions will happen. If the constructor hooks into the window, handlers probably pile up. I'll wrap it in `remember(composeApplicationWindow)` so there is one instance per window. Whether the old instance has to unregister itself when the window changes, which would need a `DisposableEffect`, still needs a look. The icon is read with `ImageIO.read` on a stream that is never closed, so I'll read it inside `use`. A missing resource gives a null stream. `use` on a null receiver still runs the block, and `ImageIO.read(null)` throws, which `runCatching` already logs and maps to null. In the hide path, `myWindow` is disposed but kept. Setting it to null means later calls cannot touch a dead frame.

The listener in the helper's `init` calls `dispose()` from `windowClosing`. That event fires on a close request, not when the window is actually closed. A request can be vetoed, or handled by just hiding, so the helper gets torn down while the main window lives on. That fits the feedback symptom. I'll move the call to `windowClosed`. The test should build `MainMenu1` with statistics enabled and fire the feedback entry. It should wait for the menu scope's child jobs and then check that the main screen is still up. That test needs a shared `accountManager` in the harness.